The charging start tests only check that buttons get clicked and that the backend records the right session. They never check that the screens the user passes through actually lay out usably. If the plug screen's hint were pushed off the bottom of the window, the tests would still pass. The same goes for the schedule screen's start and stop cards or its save button, or for a toolbar covered by something else. The free start and scheduled start flows should also fail when a key element sits outside the window or is hidden behind another view.

Today the free-start test clicks start charging, opens ChargingConnectionActivity and goes straight to asserting on the stored session's state and type. The scheduled test waits only for tv_charging_vehicle_selection_schedule_btn to be isShown. It then opens ChargingDelayScheduleActivity and clicks btn_delay_charging_save_schedule without looking at the layout. isShown only says the view and its ancestors are visible. It says nothing about whether the view lies inside the window or is drawn over, so a cramped or broken layout goes unnoticed. Also, that existing await is not wrapped in assertTrue, so a timeout passes silently.

SeededSession already provides onTop and reachable helpers, which the tab tests are also adopting, and the monitor test adopts reachable. I'll import them as companion members and use them here rather than adding my own bounds checks. On the plug screen I need the toolbar to be on top and the hint message to be reachable. On the vehicle screen, after opening the schedule choice, both the schedule container and the schedule button must be reachable. This replaces the bare isShown wait and is now asserted. On the schedule screen the toolbar must be on top, and both schedule cards and the save button must be reachable.

Every check goes inside SeededSession.await, because layout settles asynchronously after the activity opens. Each await is wrapped in assertTrue so that a timeout fails the test instead of being ignored. The 900 ms sleep for the shared 800 ms click throttle stays. The extra waits come before clicks but do not replace that sleep. The tests should pin down that these specific views are both inside the window and unobstructed at the moment the user would act on them.